Several screens in the POS app use local and field names that say nothing about what they hold, which makes the code hard to follow. On the login keypad, the user-code field is just called `text`, right beside a clearly named `pwd`. The same vague naming turns up in the login activity, the screen-layout views, and the voucher check, which names its parameter `cardNo` even though it is a voucher code. These names should describe what each variable holds. Behaviour must stay exactly as it is, and nothing the user sees should change.

In the Login keyboard view, the EditText bound to R.id.usercodetxt is held in a field named `text`. That field is read in several places: setActionListenerActivity sets its hint, onPress passes its contents to getLoginByUserNPassword and to LoginTask when the key with primaryCode 62 is pressed, startMenuActivity stores it through setCashierCode, and clearFields empties it. Elsewhere in the same class the password field reads well as `pwd`, but `text` says nothing, and `Login.this.text` inside the inner listener is easy to misread as a generic string. I'll rename it to `userCodeText`, which matches the view id and the "user id" hint.

This is a pure rename, so every reference inside this class has to move with it, including the qualified `Login.this.text` uses in the listener. The field is private, so no code outside the class can reach it through that name. LoginLoader holds its own separate `text` field for the same view, plus a `cnv` local for the numpad Login, and those get the same treatment for consistency. The other renames follow the same idea and touch nothing else: in the screen views, `sc` becomes `screen` or `layout` depending on its type, `view` becomes `pickedTable`, and the coordinate arrays `x`/`y` become `screenPos`/`windowPos`. In PaymentActivity, voucherValidate's `cardNo` becomes `voucherNo`.

There is no new behaviour to test. What matters is that the code still compiles and that login works exactly as before. That means a stored login still opens the menu, an unknown login still goes to LoginTask only when connected, and the user code and password fields still clear. I'll also check for anything that might find these fields by name reflectively, though that seems unlikely.